The shared date format used for the Raltabex-Client-Date header and the offline workout finish time sits on a holder named `findBeanSerializer`, which tells readers nothing about what it contains. Callers should reach it through a name that clearly says it is the API date format. Request output must not change.

Today this interceptor stamps Raltabex-Client-Date on every request with `DateTime.now().toString(findBeanSerializer.INotificationSideChannel)`. Several other places use the same holder and constant: PlatformHeaderInterceptor, RequestHeaderInterceptor (which also names it in a comment), and OfflineUploadWorker when it formats `workout.createdAt`. The holder name `findBeanSerializer` doesn't describe a date format, so anyone reading a caller can't tell what format is applied. The member name `INotificationSideChannel` is just as unclear, but I'm only renaming the holder to `ApiDateFormat` and keeping the member name. That keeps the change small and consistent across every caller.

The format pattern itself stays the same. Header values, the offline `createdAt`, and time-zone behaviour should come out identical to today. Every call site has to be updated together, or the build breaks. The other callers I found need to move too, and the remaining usages still need a search. A test should pin the Raltabex-Client-Date value to a fixed clock and check that its string is the same as before the rename.